Ad loading across the activities and the application class builds requests by hand-constructing a request from its builder, and the load callbacks hand back a plain Object that every caller has to cast. The wanted outcome is building requests through the builder itself and receiving the loaded ad already typed.

In showAdMobInterstitial I currently create an AdmobRequest.Builder, pass it into the AdmobRequest constructor, and in the AdmobInterstitialLoadCallback's onLoaded I receive an Object and cast it to AdmobInterstitial before storing it in adMobInterstitial. A wrong cast would only surface at runtime, and the two-step request construction is noise. I want to call build() on the builder and have onLoaded take an AdmobInterstitial directly, so the assignment needs no cast. I prefer this over keeping the Object parameter with an instanceof guard, because the callback type should state what it delivers.

This probably depends on the request and callback types supporting build() and a typed onLoaded, which is worth confirming. The same pattern repeats in SecondActivity, in MainActivity's banner request, and in MyApplication's OpenAd load, where onLoaded should take an OpenAd. In MyApplication, onLoadFailed also casts loadAdError.message to a String that nothing reads, so I drop that line too. onLoadFailed keeps its AdLoadFailure parameter. A compile check is the main guard, and a test could assert that a loaded interstitial ends up in adMobInterstitial.